The mobile settings screen talks to the device over a socket, and two problems show up. First, the two network request routines leave the socket open whenever they return, whether after an I/O error, after an unknown-host failure, or on the normal path, so repeated settings requests leak connections. Second, when a reply's two-byte length field has a byte of 0x80 or higher, the length is decoded as a wrong, possibly negative, number, so longer replies are misparsed. Both routines should release the socket every time, and the length should always be read as an unsigned 16-bit value.

Each of the two request routines opens `sock` and then nests try blocks. One catches the inner IOException, one the outer IOException, and one UnknownHostException. Every branch logs and returns null, and so does the fall-through at the end. None of these paths closes the socket. I'll add `sock.close()` before each of those returns in both routines. A single finally block would be tidier, but the code is built as explicit per-branch returns, so I'll stay with that shape. I still need to check two things. Where the unknown-host catch sits, `sock` may not have been assigned, and I need to know if it can be null there. And close() itself throws IOException, so I need to see how the enclosing method handles that. If a null check or an outer handler is missing, it must be added.

The parsing helpers compute `lenVar` from `pkt[2]` and `pkt[3]`. Java bytes are signed, so a byte of 0x80 or above sign-extends. This makes the high byte's shift negative or turns the low byte negative, which produces a bogus length. Masking each byte with 0xff before combining gives the intended unsigned big-endian value. The comment next to it says records are walked from offset 6 up to this length, so a wrong `lenVar` also decides how far that loop reads. The fix is needed in both parsers.

Tests should feed each parser a packet whose length bytes include values with the high bit set, such as a low byte of 0x80 and a high byte of 0x01, and check that the decoded length is correct. They should also confirm that every failure path and the success path of the request routines leaves the socket closed.